The hotel rooms page reads the globally shared current hotel id each time it calls the service, stores the reply in the cache and builds the list. If another hotel is opened before the room list or the general room image reply arrives, the reply for the first hotel can be cached under the second hotel's id, and the list can be built from the wrong entry. That leaves the wrong rooms or images cached for a hotel until the app restarts. Each rooms page should stay with the hotel it was opened for, from the request through caching to display.

Right now every step on this page goes back to SharedVariables.OtelId. The background task for rooms calls CallGetOtelRooms with Integer.parseInt of it. The post-execute step puts roomList into SharedVariables.HotelRooms under it. MyListAdapter then reads SharedVariables.HotelRooms.get of it when it is built. The general image task does the same with CallGetImageName and OtelOdalarGenelResimleri. Those reads happen at different times, and some run on the background thread, while the shared field can be changed by opening another hotel.

The cause is that nothing ties the page to one hotel. If OtelId moves from A to B between the request and the reply, A's rooms go into B's cache slot. B's entry is then non-null, so a later visit to B skips the fetch and shows A's rooms. The adapter can also build from an entry that does not match what was fetched. The image cache has the same problem.

My plan is to capture the id once, in a field initializer, when the activity instance is created, and use that field for the fetch, the cache put, the adapter lookup and the image fetch. One could pass the id through the Intent extras, or hand it to each AsyncTask as a parameter. But every caller sets SharedVariables.OtelId before starting the page, so a snapshot on the instance needs no change to callers and covers both tasks and the adapter at once. The field initializer runs before onCreate, so it sees the value the caller just set. I am making the same change on the hotel main page, room service menu, à la carte restaurants and activities pages so they all behave alike, and the other pages probably want a look too.

Edge cases: if the activity is recreated, the new instance reads the global again, which is probably what happens today anyway. The parseInt call still needs a decimal string, as before. The rule that an empty reply leaves the cache entry null stays as it is. The room click still passes only "odaIndex", and HotelRoomDetails probably looks the list up by the global OtelId. I am not changing that page here, so I am rewording the comment there so it no longer claims to index the same list the adapter shows, and that lookup still needs a look.

A test should open the rooms page for hotel A and change SharedVariables.OtelId to B while the fetch is in progress. Then it should assert that the service was called with A, that HotelRooms holds the list under A and has nothing under B, and that the adapter shows A's rooms. It should also check the same for OtelOdalarGenelResimleri with the image reply.